In the notification cleaner list, relative day labels are wrong around midnight for users outside UTC: "today" and "yesterday" flip at UTC midnight, not local midnight. Also, when a notification's app is uninstalled, the row keeps a recycled icon and gets no title. Both should display correctly.

The day-difference helper divides `dstTs` and `now` by the field's millisecond length from `getFieldInMillis` and subtracts the quotients. Raw epoch millis start at UTC midnight, so the buckets follow UTC days. In a timezone east or west of UTC, a notification from late last night can count as today. I shift both timestamps by `calendar.getTimeZone().getOffset(...)`, each at its own instant, so DST changes between the two are handled, and then divide. That keeps the existing integer bucketing. Rebuilding it with Calendar field truncation is a bigger rewrite than needed. A test should fix a non-UTC default zone and check timestamps just either side of local midnight, including across a DST transition.

In the bind path, a `NameNotFoundException` from `PackageManager` only gets printed. Because views are recycled, the icon and title from a previous row stay visible. In the catch block I clear the icon background and set the title from `info.getNotificationTitle()`.